When a contact is saved from the edit screen and there is no existing contact to update, the app should queue a local contact sync. The sync worker is being reorganised, and saving must keep triggering a correct sync each time, including repeated saves.

Right now EditContactSaveBlock handles two branches. One is the plain save. The other runs when viewModel.additional1881Data is present. In both, it calls updateContact when it has a contact, and otherwise hands LocalContactSyncWorker.workRequest to WorkManager.enqueue. A single stored request object probably means every save enqueues a request with the same id. The worker is also moving to the contacts.sync package and is now built by Koin with a ContactSynchronizer, so it seems the right moment to stop sharing one request instance.

I'll have the worker's companion build a new request on each call and use that call in both fallback branches, so no path keeps the old property. The import of LocalContactSyncWorker in this file probably has to follow the package move, and other call sites of the old property still need a look. A test should check that saving twice without a contact enqueues two requests with different ids. It should also check that the updateContact path enqueues nothing.